The edit-mode base activity asks subclasses for its three toolbar views as abstract properties. Subclasses such as the user settings screen supply these views through getter-style methods instead (the cancel, edit and save buttons), so they do not fit the base class's contract and the build breaks. The base class should ask for the views through overridable getter methods that subclasses can implement directly. Entering, leaving and cancelling edit mode, and the back-press handling, must behave exactly as they do now. Otherwise the settings screen cannot compile or offer editing.

The base activity declares primaryView, secondaryView and tertiaryView as abstract vals. It uses them in several places. exitEditMode shows the secondary view and hides the other two. onShowRequested does the reverse. The Rx streams get their click sources from RxView.clicks on each view. isSecondaryVisible reports whether the tertiary view is visible, and onBackPressed relies on it. All visibility changes go through showView, hideView and isViewVisible, which take a View.

The problem is the subclass contract. SettingsUserActivity supplies its views as methods that return binding.toolbarCancel, binding.toolbarSave and probably binding.toolbarEdit. In Kotlin an abstract val primaryView does not accept an override fun getPrimaryView(), and the two would clash at the JVM level anyway. I could turn every subclass into property overrides. But the subclasses already use the getter style, and any Java subclass would have to implement getters regardless. So I'll make the base class declare abstract fun getPrimaryView(), getSecondaryView() and getTertiaryView(), and call them everywhere the properties were read, including the KDoc comments. The settings activity then renames its getCancelView and getSaveView overrides to getPrimaryView and getTertiaryView. The mapping stays the same: cancel is primary, save is tertiary, and the edit button is the secondary view that starts edit mode.

The view is looked up on every call now instead of being read from a property. That only matters if an override builds a new view each time. The settings overrides return binding fields, so the same instances come back. The Rx click streams are set up once on Event.CREATE. So each getter must already return a valid view by then, which binding-backed getters should. The base class also needs top-level showView, hideView and isViewVisible helpers that take a View. I'm adding them beside the existing View extensions, built on makeVisible, makeGone and isVisible. The settings activity's superclass changes to Hilt_SettingsUserActivity as part of the same rework. Any other EditModeActivity subclasses still need a look, since they must implement the three getters.

A test should pin down the visibility sequence. Tapping the secondary view hides it and shows the primary and tertiary views. exitEditMode restores the secondary view and hides the other two. Back press is intercepted only while the tertiary view is visible. Clicks on each getter's view should reach the matching handler.